The knowledge screen test starts KnowledgeActivity directly from a hand-built intent. Because of that, it never checks that the home tab's 购房知识 icon actually leads to that screen. The test should reach the knowledge screen the way a user does, by tapping that home icon. That way a broken or miswired icon fails the test instead of going unnoticed.

Right now KnowledgeActivityTest sets up the servers through Screens.servers(). It then takes the application context from RuntimeEnvironment and opens KnowledgeActivity with Screens.open on an explicit Intent. After that it checks the category tabs and articles ("买房", "卖房", "准备", "看房" and the two article titles). The screen itself is covered, but the entry point isn't. If the server-driven home icon stopped mapping to KnowledgeActivity, nothing here would notice. The sibling tests for commute, anchor videos, new listings, selling, favourites and circles are all moving to Screens.homeIcon with the icon's label. I'll do the same here with "购房知识" so the suite is consistent.

With that, the Context, Intent and RuntimeEnvironment imports are no longer used and can go. The class comment should say which home icon the screen comes from. The rest of the assertions stay as they are: the listed texts are present, and tapping an article opens its page. One thing a test should pin down is that the activity homeIcon returns really is the knowledge screen. The existing checks for the category and article texts probably cover that already. It also depends on the home icon fixture including a "购房知识" entry, which I still need to confirm.